In a meeting, tapping the speaker control in the top bar opens an info popup. It does not change where the call's sound plays. Users expect the control to switch audio between the loudspeaker and the earpiece, so they can move to private listening or hands-free with one tap.

Right now the R.id.speaker branch in MeetingTopBar's click handler logs the "Meeting_Other_SelectMicrophone" analytics event and then calls showInfoPopup(). That popup has nothing to do with audio routing, so the button never changes the route. I'll keep the analytics event. In place of the popup I'll ask AudioDeviceManager for its current device and call selectAudioDevice2 with EARPIECE when the current device is SPEAKER_PHONE, and with SPEAKER_PHONE otherwise. A one-tap toggle matches what the control suggests, and a chooser would add a screen nobody asked for. One edge case: if the current route is something else, such as a headset, a tap goes to the speaker. I should still check whether showInfoPopup has any other caller.

The test needs a device that has an earpiece, so it should enable the telephony feature. It taps the speaker control twice and waits for the route to change after each tap. Then it asserts that the two routes it saw are exactly SPEAKER_PHONE and EARPIECE.